ArticlePresenter does not line up with the rest of the presenter layer. It calls scheduler, disposable and error-reporting methods under short, unclear names (Schedulers.c(), Schedulers.b(), disposables.b(d), disposables.a(), ErrorReporter.handle), and it imports ToastUtil from an app-local package. The other presenters use the real RxJava calls, ErrorReporter.report and the basicframe ToastUtil. ArticlePresenter should build against those same APIs and load articles the same way its siblings load their data, so the article screen keeps working.

Today loadArticle wraps the id in Observable.just and flatMaps into HospitalApi.getArticle. It unwraps the BaseRes, rejecting any code other than 200, and delivers the result on AndroidSchedulers.mainThread(). Along the way it uses Schedulers.c() and Schedulers.b(), which are not methods on RxJava's Schedulers. It registers subscriptions with disposables.b(d) and tears them down with disposables.a(), neither of which matches the CompositeDisposable API. Errors go through ErrorReporter.handle. The sibling presenters (HomePresenter, ApptRecordLoader, HkPresenter) call ErrorReporter.report, so report is probably the entry point ErrorReporter offers; handle should be checked. The ToastUtil import also points at a different package from the basicframe one the siblings use.

I am mapping each call onto the pattern the siblings already follow rather than inventing a new one. The outer subscribeOn and the observeOn before map become Schedulers.newThread(). The network call inside flatMap gets Schedulers.io(), exactly as in HomePresenter.loadMattress and ApptRecordLoader.queryRecords. onSubscribe uses disposables.add(d), and dispose() calls disposables.dispose(). I prefer dispose over clear because the method is named dispose and reads as final teardown. One consequence is that a CompositeDisposable disposed this way immediately disposes anything added later, so a loadArticle after dispose() would be cancelled at once. Callers still need a look to confirm the screen never reloads after teardown. Error tag 30, the 200 check and the main-thread delivery stay as they are.

A test should check three things. A response with code 200 reaches the success callback on the main thread. A non-200 response calls onArticleError and reports tag 30 through ErrorReporter.report. Calling dispose() while a request is in flight means no callback fires afterwards.